Service tests reset the app's static singletons through their own helper. Other tests use a separate shared reset that clears a different set of statics. The two lists can drift apart, and state can leak between tests. I want one reset that every test uses and that clears everything the app caches statically.

Right now the service tests call ServiceTests.resetSingletons(). It nulls AppPreferencesUtils.instance, Controller.instance and NavigationService.navigationService. FreshApp.reset() clears AppPreferencesUtils, SharedPreferenceUtils, the ToastUtils toast and the MainActivity flags, but not Controller or NavigationService. Because of that, ControlCenterDialogTest has to clear Controller.instance by hand after calling FreshApp.reset(). Each list misses something the other covers, so a service test can keep the SharedPreferenceUtils instance from an earlier test.

I'll fold the Controller and NavigationService clears into FreshApp.reset() and switch BarGesturesTest, BarOverlayTest, AutoStartTest and ForegroundNotificationTest to it. Then I can drop resetSingletons, its imports and its outdated doc comment from ServiceTests, which is left only to start the service and read the overlay windows. The manual Controller clear and its imports in ControlCenterDialogTest also go.

I'm merging rather than keeping both helpers because two separate lists are exactly what caused the gaps. The existing tests should still pass without changes, which shows the wider reset doesn't change what they do.